Manifest references resolved by the HTTP resolver for the X-standard signature format are fetched with a plain URL connection. They should be downloaded through the file manager, so manifest retrieval goes the same way as other file-manager downloads and gets whatever connection setup the file manager needs.

Right now engineResolveURI in ResolverDirectHTTP builds a URL from context.uriToResolve and calls openConnection on it directly. It reads all bytes from the input stream into an XMLSignatureInput and sets the source URI. That bare connection carries none of the setup the file manager expects. I'd rather not copy that setup into the resolver, so I'll have the existing FileManagerClient hand back the connection through an openDownloadConnection method that takes the URL. Whatever configuration it applies then stays in one place.

The stream reading and the setSourceURI call stay as they are, and so does the existing exception handling. The constructor call and the new method still need checking on the client side, including whether constructing it per resolution is cheap enough. A test should pin down that resolving a manifest URI goes through the client and that the returned bytes and source URI match what was downloaded.